Several activities give their view fields meaningless numbered or single-letter names, such as emptyView5, emptyView2 and a, and one keeps a pendingIntent2. These names make the code harder to read and suggest there are sibling fields that do not exist. Give them plain descriptive names, with no change in behaviour.

In the transaction record activity, the field holding the empty-state layout is called emptyView5. It is bound to R.id.layAll_empty in the view setup. It is toggled against listView when recordAdapter.getCount() is 0: the list goes INVISIBLE and the empty layout goes VISIBLE, and the reverse when there are records. The suffix means nothing, since this class has only one empty view. I want to rename it to emptyView, matching the convention I'm applying across the other activities. There it becomes emptyView as well, and OrderHistoryActivity's field a becomes listContent.

This is a pure rename of a private field, so it needs no design choice beyond picking the name. Every reference to the field is in this class and all of them have to change together. The layout resource IDs such as layAll_empty stay as they are, because renaming those would reach into XML and other code. A test only needs to confirm that the build passes and that the empty state still appears when the adapter has no records.